Several Retrofit API methods and their presenter callers use parameter names that don't match what the values are. `getViolateContract` calls its query "type" value `ss`, and the presenter calls it `cancelReason`. `getOSSparameter` calls `dirName` `photo`. This misleads callers about what to pass, so the names should say what each argument is.

In the Retrofit interface, `getViolateContract` binds its third argument to the "type" query key but names the argument `ss`. The presenter wrapper passes a value named `cancelReason` into that slot, which suggests free text when the server expects a type. `getOSSparameter` sends `dirName` but calls the argument `photo`, which reads as if a photo were passed rather than a directory name. The presenter's `getBillList` also uses the unclear `aot` for an `Account`.

The fix is to rename the Java parameters to match their annotation keys and meaning: `type`, `dirName` and `account`. Renaming only the parameters is enough, because Retrofit reads the `@Query` values, not the Java names. The endpoints, keys and argument order stay the same. Request behaviour should not change, so no new test is needed. I still need to check the callers of `getViolateContract` for values that are really reasons and not types.